The 1v1 room module has fallen behind the shared live, operate and network APIs that the match screen, the IM observer and the reporter already use. It still relies on the old DI module provider, the old background-music operate enum, the old enter-room service with abbreviated request fields, and a call-prompt argument that the match screen no longer accepts. Its own entry points also no longer match the names the rest of the app expects. Bring the module in line so it builds again, joins rooms with the current request shape, and reports the same operate labels as the observer.

Right now the module builds its DI array from `LiveModuleProvider.getModule()`. It resolves the `velralix_operate` route argument through `BgMusicOperate.CALL.resolve`. It exposes download paths through a `downloadTypePaths` property. It forwards `observeImMessage` to `Live1v1ImMsgObserver.observe`, and it enters rooms by calling `LiveApiService.enterRoom` with a `RoomRequestBody` that uses short field names such as `rlId`, `lvId` and `plId`. It also reads the current room through `RoomLauncher.getCurrentRoom()`, passes a `callPrompt` through to `Live1v1MatchActivity.start`, and imports `router.Route as Route2` twice.

The observer now tags its "op" field with `LiveMatchOperateType.CALL.combineWith(...)` and starts matches with `LiveMatchOperateType.ACCEPT.code`. The match activity has nullable nickname, avatar, target and experience parameters, and its finisher is now `dismiss`. This module is the one that still speaks the old vocabulary, so it no longer lines up with its neighbours. I want a single source for operate codes. The route-based label should therefore come from `LiveMatchOperateType.CALL.combineWith`, so it matches what the observer reports. A missing argument still defaults to 0 before it is combined. I'm leaving the weak context handling in `init` alone.

For entering a room, I'm switching to `joinRoom` on `GiftTabConfig`. The name is unclear for a room API, but that interface is where the join call now lives. The request body uses snake_case fields, and I'm keeping the existing value mapping exactly: `room_id` still receives `rlMode`, `live_id` gets `lvId`, `mode` gets `mode`, `follow_who` gets `fromWhoId`, `source` gets `source`, and `recommend_key` and `is_high_priority_member` keep their previous fallbacks of "" and false. `call.await()` still runs on `Dispatchers.IO`, and a null result still falls into the failure branch.

The module's own surface is being renamed to what callers use. `initialize` becomes `init`. `getLive1v1Operate` becomes `getOperateLabel`. The download-path property becomes a `getPanelItems()` function backed by `BgMusicProvider.getBgMusicItems()`. `observeImMessage` now delegates to `checkInCall1v1Room`, the observer method that actually does the pre-join room check. `startLive1v1Match` drops `callPrompt` entirely and calls `startMatch`. Every call site of these, including the observer's two `startLive1v1Match` calls and whatever invokes `init` and `getOperateLabel`, still needs a look to confirm the argument lists and names match. `RoomLauncher.currentRoom` replaces the getter, and the guard that refuses entry while a 1v1 video or voice room is current keeps the same comparison.

On imports, I'm dropping the duplicate `Route2` alias and the now-unused `LiveApiService` and `BgMusicOperate` imports, and bringing in `com.pelvinix.ixradex.R`. That import is probably needed for resource lookups elsewhere in the file, which I still need to check. I'm not keeping compatibility shims under the old names. The observer and activity have already moved, so leaving aliases would only keep two vocabularies alive.

Tests should pin down a few things. `getOperateLabel` on a route without `velralix_operate` should return the same value as `LiveMatchOperateType.CALL.combineWith(0)`. The join request should carry `rlMode` in `room_id` and default `recommend_key` to "" when no recommendation id is given. A null join result should still take the failure path. `startLive1v1Match` should reach the match screen with the remaining arguments in the same order. With a 1v1 video room current, entering should still be refused.